The generated Option semigroupK extensions cast results that already have the declared type, and they suppress the "useless cast" warning to do it. I want combineK and algebra to return the instance's results directly so the casts and suppressions go away. This reduces noise and hides fewer compiler warnings.

Right now combineK opens a run block on Option.semigroupK() and calls the member combineK through this@combineK. The result is then cast to Option<A>, and algebra casts the instance's algebra<A>() to Semigroup<Kind<ForOption, A>>. Both functions carry @Suppress("USELESS_CAST"). That annotation says the compiler already sees these casts as redundant, which means OptionSemigroupK's members probably return exactly the declared types. Dropping the cast and the annotation together leaves the behaviour and the signatures unchanged. I am not adding an unchecked cast somewhere else. The explanatory comment about this@combineK stays, because the delegation still depends on it.

If the member combineK returned only the Kind form, removing the cast would stop compilation. So the build itself checks this. The same cleanup runs through the other generated extension files, though some casts there, such as those in MapK imap, AndThen replicate and SequenceK zip, stay. A test should check that combineK on two Options still returns the same Option as before, and that algebra() still combines values.